Several names in the codebase say the wrong thing. A DAO field in the repositories is called `repository`, which gives call sites like `repository.repository.findAllByUser(...)`. The palette setup at login stores a `PaletteContext` in a variable called `exerciseEnv`. Rename these so each name matches what it holds, and keep behaviour exactly the same.

In the login flow I build a `PaletteContext` and keep it in a local called `exerciseEnv`. I then read its `context` field for the network check and the API service, and pass the object to `PaletteCallback`. The name suggests an exercise environment, which it isn't. Calling it `paletteContext` matches its type. This is a purely local rename. The offline log line, the token null check and the enqueue stay as they are.

The same cleanup covers the repositories. `ExerciseDraftRepository` exposes its `ExerciseLocalDao` as `repository`, and so do its task classes. That is why callers write `repository.repository`. I'm renaming the field, and the task fields and constructor parameters, to `dao`. It's public, so every external access has to change with it: `ScoreListViewModel`, `ProposedIdsTask`, `LocalExercisesFragment`, and probably others, including a `SolutionRepository` holding its own DAO under the same name. I'll rely on the compiler to find any I miss. No logic changes, so a clean build plus the existing tests should be enough to confirm it.